The classify detail screen refers to its layout and to the favorite icon by hardcoded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The layout could fail to load, or the favorite toggle could stop responding. The screen should refer to its resources symbolically, so it keeps working as the resource set changes.

Right now `ClassifyDetailActivity.onCreate` returns the literal 2131427374 as its layout. The adapter registers 2131231119 through `addChildClickViewIds`, and `onItemClickCallback` compares `view.getId()` against the same literal to decide between toggling a favorite and opening the detail screen. Nothing ties these numbers to actual resources. If the generated ids shift, the layout id can point at something else. The child click would then never fire, or the equality check would route every tap to the detail screen. The fix is to import `flc.ast.R` and use `R.layout.activity_classify_detail` and `R.id.ivCollect`. A shared int constant in the class would only move the magic number and would still drift.

The comment already notes that the registered id and the checked id must match. Using `R.id.ivCollect` in both places keeps them in step by construction. The image detail binding is being moved to `R.id.*` names the same way, including `ivCollect`, so both screens will name the same view consistently. Other places that still use raw ids probably need the same treatment and deserve a look. A test should check two things. Tapping the collect icon in a row calls `FavoriteManager.toggleFavorite` and redraws only that row. Tapping elsewhere in the row opens the detail screen.